Several methods in the game canvas class use parameter and local names that give no clue what they hold. startFlash takes colorA and colorB, which are really indices into the palette and not colours. The two routines that build an effect heading from a hero name and a fixed string table entry use locals called length and length1. Anyone reading or changing these spots has to trace each value to learn what it is. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In startFlash, the two int arguments are only ever used as subscripts into palette. The result goes into flashFirstColor and flashSecondColor. Calling them colorA and colorB suggests they are already RGB values, and a caller could reasonably pass a colour straight in. Naming them firstColorIndex and secondColorIndex makes the indexing obvious and ties each one to the field it fills. The two heading builders, one for a skill effect and one using string 46 after adding experience, each concatenate the hero's name from stringTable[heroNameIds[hero]] with a fixed entry (48 or 46) into effectHeading. length and length1 don't say which part is which, so nameLength and headingLength fit better.

I could pull the duplicated concatenation into a helper, since the two blocks differ only in the table index. The goal here is naming only, though, and other files in the same pass are also plain renames: tokens and command in the script interpreter, offset and barIndex in the drawer, heroId and amount in the shop. Adding a refactor would mix concerns and make review harder. I'll leave the structure alone and rename in place.

The risks are mechanical. Every use inside each method has to be renamed together. The second arraycopy uses nameLength as its destination offset, so missing that one would still compile if a stale name lingered elsewhere, but here the old names go away entirely and a miss would fail to compile. Renaming parameters doesn't change the signature Java callers see, so callers of startFlash need no edit. It's worth a quick search for any javadoc or comments that still mention colorA or colorB.

No new behaviour means no new tests. If there is any check, it should confirm that startFlash still sets flashFirstColor and flashSecondColor from palette at the given indices, and that effectHeading is the hero name followed by the table entry, with total length equal to the sum of the two.